Sending a request message goes through the task queue when the user is logged in, and also when anonymous tasks are not allowed. If nobody is signed in and anonymous tasks are disallowed, there are no credentials to send. Today that case goes ahead anyway. It should fail clearly as an authentication problem, so callers can tell "not signed in" apart from service or network faults.

In `doAction`, `userCredentials` is fetched from `NewAuthenticator.getCurrentCredentials()` before the branch. It is used only on the task queue path. That path is taken when `isLoggedIn()` is true or `isAnonymousTaskAllowed()` is false. In the second case nobody may be signed in, so the credentials can be null. The code still builds the task queue URL and carries on. Whatever it does with null credentials further down probably fails in some vague way, not as an authentication error.

The fix is to check for null right at the top of the task queue branch and throw `AuthenticationException`, which means adding it to the `throws` clause and importing it. I'm checking inside that branch rather than before it, because the anonymous registration path doesn't need credentials and must keep working when logged out. The log upload request gets the same guard, and its test expects the failure to surface with an `AuthenticationException` cause and no upload reaching the server. Callers of this request probably need a look so they handle the new checked exception. A test should cover the logged-out, anonymous-disallowed case: it should throw `AuthenticationException` and send nothing to the task queue, while the anonymous-allowed path stays unaffected.